When an MSISDN's service status is missing (null), the adapter in MsisdnVOAdapter crashes with a NullPointerException while checking whether the status matches the first or fourth entry in MsisdnVO.SERVICE_STATUS. A null status should simply be treated as not matching, so processing continues instead of failing.

Right now the code calls equalsIgnoreCase on serviceStatus itself. That value comes from the VO and can probably be null when the status was never set. In that case the very first comparison throws before the customer lookup via customerLocalHome.findByIdAndDomain is ever reached. The simplest fix is to turn each comparison around so the method is called on the constant, MsisdnVO.SERVICE_STATUS[0] and [3]. That entry is non-null, provided the array is populated as it probably is. equalsIgnoreCase then returns false for a null argument, and the branch is skipped quietly.

An explicit null guard around the if would also work. Swapping the receivers keeps the condition's shape and touches nothing else. When the status is non-null the result is the same, because equalsIgnoreCase is symmetric. Other places that compare serviceStatus the same way might need the same treatment, and that still needs a look. A test should pass a null service status and check that no exception is thrown and the customer-lookup branch is skipped. It should also check that statuses matching index 0 or 3 in any letter case still enter that branch.